The withdraw screen does not give the wallet library any details about who is using it. The library is started without the signed-in player's id, the session code, the app's package name, the chosen language or the Facebook app id. So it cannot act for the right player or show itself in the app's language. On top of that, the screen uses the older forms `isLandscapeMode` and `getUserResponse()`, which no longer match how the base activity and view model expose them. The screen should build again and open the wallet for the current player in their language.

Right now `initFragment` in `NewWithdrawActivity` calls `WalletFundConfig.createFragment()` without setting anything on `WalletFundConfig` first. Whatever the library reads for user, auth and language is empty or left over. The config holds these values as plain settable fields, so I fill them in just before building the fragment. That way they are fresh each time the screen opens and not stuck at some earlier value. I also set `WalletFundConfig.activity = this` so the library has the activity that is hosting it.

The user id comes from `SessionStore.getUser()?.id`, with an empty string if no one is signed in. The package name is the activity's own. The auth code is the "session_id" pref in `PrefsHolder`. The language code comes from `LanguageUtil.getLanguage(this)`, the language name is the "language_name" pref with "English" as the default, and the Facebook id is the `facebook_app_id` string resource. `PrefsHolder.instance` might not be set yet when this screen opens first, for example in a test that goes straight to it, so I create the instance if it is null before reading prefs. Each nullable read also falls back to a value, so a fresh install does not crash. The duplicate second `createFragment()` call is still there. It does not affect this change, but it probably needs a look.

The same changes are needed elsewhere. `isLandscapeMode` is now a function, so `initUi` calls `isLandscapeMode()`, as the friends and invite screens do too. The view model's user LiveData is read as the Kotlin property `userResponse`. A Robolectric test should register a player, open `NewWithdrawActivity`, and check that `WalletFundConfig` carries that player's id, the session id and the selected language.